WebViewActivity still imports AppConstants from the old util package and reports caught exceptions through the in-house CrashReporter. The rest of the app now keeps its constants in config and reports to Firebase Crashlytics. This file needs to follow so it compiles and its errors reach the same dashboard.

WebViewActivity has two try/catch blocks, one in setup before the WebView is built and one in onKeyDown. Each prints the stack trace and calls CrashReporter.getInstance().logException(e). The class also takes AppConstants from util. Sibling activities are moving to config.AppConstants and FirebaseCrashlytics, so the old util and crash packages are probably going away, and this file would stop building or report to a sink no one watches.

The fix is a straight swap. I change the import to config.AppConstants and replace each logException call with FirebaseCrashlytics.getInstance().recordException(e). The behaviour around each call stays the same: printStackTrace still runs, and onKeyDown still falls through to super.onKeyDown. Unlike WaterBillActivity, these catch blocks never logged a tag, so I add no log call. I don't add a wrapper over Crashlytics either, since the other files call it directly. Other files importing from util or crash still need a check. A test should confirm the activity compiles and that a thrown exception reaches recordException without changing what onKeyDown returns.